View visibility checks across the omnibar, tab bar, banners and menus compare against bare integers such as 0, 4 and 8. Readers have to remember what each number means, and some spots even carry comments to explain them. The checks should read by intent (visible, invisible, gone) and keep the same behavior.

In OmniBar's layout, the split-omnibar branch pins searchLayout to the trailing edge only when getVisibility() == 0. That 0 is View.VISIBLE. Elsewhere the same pattern appears: 4 for INVISIBLE and 8 for GONE, in both getVisibility() comparisons and setVisibility() calls in TabBar, Refresher, ProgressTrack, ScrollBannerController, OperaMenu and PageViewerFragment. ScrollBannerController's comments such as "4 is View.INVISIBLE" exist only because the literal hides the meaning. Swapping each literal for the matching View constant changes no behavior, since the constants have exactly these values. I prefer that to adding a helper like isVisible(), which would spread new API for a purely readability change.

I need to match each number carefully: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. I also need to add the android.view.View import wherever it is missing, as in OperaMenu$2. Some ints are not visibility values and must stay as they are, such as the ColorDrawable(0) color and setRepeatMode(2). PageViewerFragment's local variable i still holds a raw 8, so it needs a look. No new test is needed. Existing layout and animation behavior should simply stay the same.